In `NFCActivity`, the helper that updates the card-reading status stores the `card_read_image` ImageView in a local variable called `replaceState`. That name suggests a state change rather than a view, so the code is harder to follow. The variable should be named after the view it holds. Behaviour must stay exactly the same.

The helper takes an icon resource and a string resource. It looks up the ImageView with id `card_read_image`, sets the `text_card` TextView text from `getString(textId)`, and creates an `AnimatedVectorDrawableCompat`, which may be null. It puts that drawable on the image and, if the drawable is not null, registers an `AnimationCallback` with the `repeatAnimation` flag. The local variable holding the image is called `replaceState`. That reads like a flag or an action, not a view reference, and it hides what the later `setImageDrawable` call acts on.

I am renaming the variable to `cardReadImage` so it matches the layout id it comes from. The variable is local to this function and is used in only two places: its declaration and the `setImageDrawable(avd)` call. So nothing outside the function needs to change, and no other file is affected. Runtime behaviour stays the same, including the case where `create` returns null and the image is cleared. No new test is needed. A compile and the existing NFC screen checks should be enough.